When the current revision is not in the history list, loading a diff pair pairs it with the newest entry as if that were its predecessor. That produces a misleading comparison. A revision missing from the list should be treated as having no predecessor.

In loadDiffPair, pos comes from list.indexOf(current), and the predecessor is taken as list.get(pos + 1) whenever pos < list.size() - 1. When current is absent, indexOf returns -1. That satisfies the bound for any non-empty list, so the code fetches index 0, the newest entry, and treats it as the predecessor. The existing comment even describes this, but pairing an unrelated newest revision with the current one makes no sense. For an empty list the check is -1 < -1, which is false, so that case already yields null.

I'll add a pos >= 0 guard to the condition instead of special-casing -1 after the lookup. That way one expression covers all the no-predecessor cases, and the comment gets updated to match. The existing null-handling downstream probably already copes with pre being null, since the last entry produces it too. Tests should cover three cases: an absent entry with a non-empty list gives null, the last entry gives null, and a middle entry gets the next one.